When the network drops while the Syririx DPO list is fetching its next page, the page is lost and scrolling to the end again does not retry it. The rows past the first ten never appear. Saving a new report with no server reachable can also leave the refresh spinner turning. Both paths need to recover: a failed next page loads on the next scroll, and a save with no answer stops the spinner and keeps the user on the screen.

The list screens page through results ten rows at a time. The Syririx DPO list probably marks its next page as taken before the request is answered, so a failure leaves it thinking that page is done, or still underway. A later scroll to the end then asks for nothing. The add/edit screen probably starts the swipeRefresh spinner on save and stops it only when a response arrives, so a request that never reaches the server leaves it spinning. I plan to fix the paging and error handling in the screens themselves. The Diskusi, DPO, report, Evaluasi and Personil lists get the same fix, so they all behave the same way.

The tests go in SyririxDpoTest, which extends the shared test base. Pointing the server URL at a closed local port stands in for a lost network. A shared helper lays the screen out, scrolls to the end while the server is unreachable, and waits for the "No reply from the server" toast. It then restores the URL, scrolls back up and down, and expects all eleven rows. For the add screen, a test types a report, saves with no server, and checks three things: the toast shows, the spinner stops, and the activity is not finishing.